The electronic ad card's rounded background sets its paint with the raw hex literal 0x00000000, and the comment explains it by that number. Readers have to decode the literal to see that it means transparent. Use the named Android colour instead, matching how colours are now written in the player views.

In ElectronicADControl, the card's background is a ShapeDrawable built on a RoundRectShape with eight equal radii, and it goes onto the content view through DisplayUtil.setBackground. Its paint colour is the literal 0x00000000, which is fully transparent. The background picture behind the card therefore shows through, and the rounded shape draws nothing visible. That behaviour is intended and should stay. The only problem is readability: the comment has to translate the hex for the reader. Other views in the sink SDK, such as MusicPlayController and MediaPlayerView, are moving from 0xFFFFFFFF to Color.WHITE, so this file should follow the same convention.

Color.TRANSPARENT has the same int value as 0x00000000, so rendering does not change at all. The file needs an import of android.graphics.Color. I'll also reword the comment so it describes a transparent paint rather than quoting the number. No test is needed beyond confirming that the code still compiles and the card still shows the picture behind it.